The re-login flow no longer compiles against the reworked session and settings data sources. Those sources now expose session state, such as the user id, as Kotlin properties instead of getter functions. Some of their named parameters have also changed, on session initialisation and on monitoring-unit lookup. The re-login repository still uses the old calls, so the build breaks. It also sits behind module-internal visibility, which gets in the way of using it from outside its module. The re-login base class should build and behave exactly as before against the current data-source contracts, and it should be reachable from other modules.

This base re-login repository calls `sessionLocal.getUserId()` in several places. It uses it while tagging incoming user messages with their owner, when calling `updateMessages`, and inside `updateMessages` when removing all messages or removing single ones. It also passes `response = loginData` to `initSession`. For the monitoring-unit lookup it passes `isHostingMonitoringMode =` and `isMonitoringMode =` to `getMonitoringUnitIds`. The session and app-settings abstractions are moving to a property style across the codebase. `SessionDataRepository` now reads `sessionLocal.resourceId`, `sessionLocal.sid`, `sessionLocal.userId` and `appSettingsLocal.isUnitsMonitoringMode`. `SessionStorage` exposes values like `serverUrl` and `dateOfExpiration` as vals. The old getter functions are therefore no longer what this class should call, and its call sites have to follow.

The fix here is mechanical. Every `getUserId()` becomes the `userId` property. The named arguments follow the new parameter names: `session` for `initSession`, and `isHosting` and `isUnitsTab` for `getMonitoringUnitIds`. I keep named arguments instead of switching to positional ones. Two adjacent Booleans are easy to swap silently, so the names are worth the verbosity. The values stay the same: `sessionLocal.isHostingMonitoringMode` still feeds the hosting flag, and `appSettingsLocal.isUnitsMonitoringMode` still feeds the units-tab flag. I just have to check that the new parameter names map to the same meanings. `isUnitsTab` corresponding to units-monitoring mode looks right, but it deserves a look at the data-source signature. Calls that already read as properties stay untouched: `resourceId`, `mapZones`, `zonesFlag`, `reportTemplates`, `isHostingMonitoringMode`. The setter calls `setResourceMeasure` and `setResourceAccess` stay as they are, because they take arguments.

I also drop `internal` from the class declaration, leaving it `open` and public. Subclasses or wiring in another module probably need to see it. Widening visibility is a smaller move than duplicating the re-login logic elsewhere. The constructor parameters stay private, so nothing new leaks beyond the type itself. I should still confirm that its constructor parameter types are themselves visible outside the module. Otherwise Kotlin will complain about exposing internal types through a public constructor.

On edge cases, nothing in the logic changes. The expired-local check still throws before post-login initialisation. Message diffing still removes everything when the server list is empty. Messages with the same id but a different `creationTime` still get replaced. The `!!` on `it.id` and on `updatedMessage` stays exactly as it was. One subtle point: `userId` as a property is read on each access, just like the getter was. Reading it several times during one update behaves the same as before, provided the implementation doesn't cache differently.

Other implementers and callers of these data-source interfaces need the same renames, and the generated Room DAO for monitoring entities comes along with the storage rework. For tests, I want the re-login path to be pinned down on a fake session source. The test should check that `initSession` receives the login data. It should check that `getMonitoringUnitIds` gets the hosting flag and the units-mode flag in the right slots. It should also check that message insert and removal calls carry the session's user id.